The persistence metadata and manager classes are full of casts that do nothing: a ternary that already yields String[][] is cast to String[][] again, and results of rs.getString or getPreparedStatement are cast to the type they already have. The compiler and IDE flag these as redundant. We want this noise gone across the persistence layer so real warnings stand out. Behaviour must not change.

In getRelationColomnPairs the whole conditional expression is wrapped in a (String[][]) cast. One branch builds a new String[][] holding two {parent, child} column pairs for "ownedByTransactionBatchAsTransactionBatchParameters". The other branch is null, already cast to String[][]. The conditional's type is therefore String[][] already, and the outer cast adds nothing. I drop only the outer cast and keep the inner (String[][])null. It is harmless, and it keeps the branch types explicit. The returned pairs and the null for every other name stay exactly as they are. The user metadata class has the same pattern with an untyped null branch. There the other branch is a String[][], so the result is still String[][] and the outer cast can go as well.

The same cleanup applies to the manager and _Impl classes. Casts like (String) on rs.getString, (int) on getInt, (boolean) on getBoolean, (PreparedStatement) on getPreparedStatement and (ConnectionProvider) on getConnectionProvider can go where the method already returns that type. I still need to check each declared return type before I remove a cast: getCachedObjectByPrimaryKey, DBPersistenceManager.cache and dbc.getPreparedStatement. If a cast was narrowing, dropping it would break compilation. A test should check that getRelationColomnPairs still returns the same qualified column pairs for the known relation name and null for any other.